Several identifiers in the quiz app are misspelled, for example getLeveByID, getC_raing, getpercentage, setTimemer, StopTimmer and openTimeUpDailog. That makes the code hard to search and read, and it invites mismatched calls between classes. The names should be corrected consistently across the score screen, the quiz screen, the summary adapter, the level model and the comment value object. App behaviour must stay exactly the same: pass handling, level unlocking, retry, timers and percentage labels.

ScoreActivity shows the rating percentage through getpercentage(commentVO.getC_raing()). On a pass it checks levelsModel.getLeveByID(level+1).getLocked() == 1 before calling UnlockLevel. On retry it restores RunningTime from getLeveByID(level).getTime(). These names come from LevelsModel and CommentVO, so I can't fix them in this file alone. I'm renaming getLeveByID to getLevelByID and getC_raing/setC_raing to getC_rating/setC_rating at their definitions. Each call site in this activity and in QuizesActivity then has to follow.

I'm taking the same pass over the rest of the project: setTimer, StopTimer, ShowRatingDialog, openTimeUpDialog, UNLOCKED_BY, setUnlocked_by, and the local names in SummeryAdapter. The private getpercentage here becomes getPercentage, with its parameter as c_rating, to match the helper already in SummeryAdapter. I'm leaving that duplication alone because merging the helpers is a separate change. Only Java identifiers change. The "unlocked_by" column string stays as it is, so the database schema is untouched.

StopTimer and setUnlocked_by live in files I haven't opened yet, probably AppController and LevelsVO. Any reflective or string-based use of the old names still needs a look. A compile failure will reveal any call site I miss.

Tests should confirm that nothing else moves. getPercentage should still map 0–5 to steps of 20 and return null otherwise. A pass should still unlock the next level only while it is locked, and a retry should still reset the time and delete saved solutions.